When loading the next page in QuDianTanSuo fails, the refresh spinner keeps spinning, the page counter stays advanced, and no further loads happen. Scrolling to the end again should retry that same page. Appended items should also be reported to the adapter with the right count.

Today the onFailure callback in QuDianTanSuo is empty. A failed request leaves srf refreshing and isLoadingMore stuck at true, so the scroll listener probably never asks for more. The page was already advanced before the request, so a later attempt would skip the page that failed. I'll stop the refresh, set isLoadingMore back to false, and step page back by one when it is above 1. That way the next scroll asks for the same page. The first page is never stepped below 1. I'm moving the counter back rather than advancing it only on success, because the code already increments it before the request and this keeps the change small.

The success path also misreports the insert. notifyItemRangeInserted takes a start and a count, but the code passes lastVisibleItem + list.size() as the count, which overstates it. The count should be just list.size(). GoodActivity has the same pattern and needs the same fix. A test should make one next-page load fail, then scroll again and check that the same page is requested. It should also check that observers are told about exactly the number of new items.